The visibility enum in CountryCodes is named Visibility2, which says nothing about what it is and doesn't match the "EXTRA_EVISIBILITY" extra that carries it between screens. It should get a clear, consistent name everywhere it is used, with no change in behaviour.

In ImcAddOrEditActivity, the visibility field is typed as CountryCodes.Visibility2. When saving, it is set from the selected button: PUBLIC if the public button is selected, EMERGENCY if the emergency one is, and PRIVATE otherwise. It is then turned into an id through ReferenceDataManager.getVisibilityId. None of that logic is wrong; only the type name is. Java has no type aliases, and keeping a second, deprecated enum next to the renamed one would split call sites across two types. It would also break code that compares enum values directly. So I'm renaming the enum itself to CountryCodes.eVisibility and updating every reference in one go.

Besides this activity, the same enum is used by BaseProfileFragment's photo visibility and its PRIVATE fallback, by ApiClient's onPatientLoaded calls, by EmergencyHealthItem's cached ids, and by EmergencyProfileTest. The getVisibilityId parameter and the onPatientLoaded callback signature probably need the new type as well. The remaining files still need checking. I keep the constants and their order unchanged. The test asserts that visibility.ordinal() equals the "EXTRA_EVISIBILITY" int extra, so it should keep passing and shows that behaviour is unchanged.